The animation listeners in DoubleGiftView still use the placeholder parameter name p0 in their onAnimationStart, onAnimationEnd and onAnimationRepeat overrides. That name says nothing about what the argument is. It makes the exit listener's identity check hard to read, because that check compares the ending animation with the container's current animation. I want these parameters to have meaningful names so the gift-banner logic reads clearly, with no change in behaviour. The same cleanup is being done to similar callbacks elsewhere, so naming stays consistent across the codebase.

DoubleGiftView attaches three anonymous Animation.AnimationListener objects. One is on animationOut, one on animationGiftScale and one on animationIn, and all their overrides name the argument p0. Only one of them uses it. The exit listener clears mDoubleGiftBean when p0 is the same object as clLiveRoomGiftRepeatedly?.animation, so that an exit already replaced by a new bump does not free the view. With the name p0, a reader has to work out what is being compared. The other overrides ignore the argument, or, for the scale end, just call startViewOutAnimation().

The fix is to rename p0 to animation in every override of all three listeners. I also update the one read of it in the identity check, so the condition becomes animation === clLiveRoomGiftRepeatedly?.animation. I considered renaming only the parameter that is read. I would rather rename them all, so the three listeners in this class look alike. The rename is also consistent with the similar cleanup in the share callbacks, such as onComplete, onError and onWarning, and in the banner pager's setIntervalTime setter. I won't switch to underscore names for the unused parameters either. Named parameters match the interface's intent, and underscores would make the listeners differ from each other.

A Kotlin override can rename the interface parameter, and the compiler may only warn about the mismatch with Java's names. Callers pass these arguments by position, so call behaviour does not change. The one risk is a leftover reference to p0, which would fail to compile. There is also possible shadowing around the animationIn listener: a local ref is declared just before it, and the listener has code around the 30 ms de-duplication. I'll check that nothing in that scope is already called animation. No new test is needed because the logic is unchanged. The existing behaviour worth keeping covered is that the bean is cleared only when the ending exit animation is still the container's current animation.